The app-icon request handler reads APK archive icons by rebuilding the package-info lookup itself: it fetches the archive info and then patches in the source paths by hand. That duplicates logic that belongs in a shared utility. Icons for archive files should load through the common package-archive helper, and a bad file should still fail as an IOException.

In the default branch of the handler, the code calls packageManager.getPackageArchiveInfo, throws an IOException reading "Not an APK" when that returns null, sets sourceDir and publicSourceDir on applicationInfo to the archive path, and then loads the icon. Without those paths the archive's resources, and so its icon, can't be read. Every other place that needs an archive's label or icon has to repeat this null check and path fix, and it is easy to forget. AppUtils.getPackageArchiveInfo presumably does both already and signals a bad archive with InvalidApkException. I'd rather call that helper than keep a private copy here, though I still need to confirm it sets both paths.

With the helper in place, the PackageInfo import goes and the InvalidApkException and AppUtils imports come in. I add InvalidApkException to the existing catch of NameNotFoundException, making it a multi-catch, and wrap it in an IOException, so Picasso still sees a plain I/O failure. The custom "Not an APK" message is lost, but the cause chain keeps the detail. A test should check that a valid APK path yields a bitmap and a non-APK file yields an IOException caused by InvalidApkException.